The ad configuration cache still relies on older helpers: two separate background executors, an old key-value store accessor, a custom config-change dispatcher, and startup conditions read from an init config object. Other components have moved to the app's common task runner, the shared event bus and the newer storage and loader APIs. As a result, config-change notifications may not reach current subscribers, and the position-mapping fetch is gated on the wrong conditions. The cache should fetch mappings only after the user has agreed, and only in the main process once ads are initialized. Otherwise it should defer the fetch as it does today.

Right now the cache first ensures `AdConfigCache` is initialized and then loads its stored state. It then checks `AppInitializer.getConfig().getPrefix()` and, inside that, `AppInitializer.isPending() && !getConfig().remainingTime()`. When both hold, it schedules `requestPositionMappings` after 3000 ms through `TaskExecutor2`. Otherwise it sets `pendingFetch`, and a later call clears the flag and runs the fetch on `TaskExecutor2.execute`. The asset fallback runs on a different executor, `TaskExecutor`. So one class spreads its background work across two schedulers.

These checks don't express what the fetch actually depends on. The fetch should wait for user consent, which I'll read from `AppInitializer.isAgreed()`. It should also run only in the main process, checked with `AppInitializer.isMainProcess(AppInitializer.getApplication())`, and only once `AppSettings.isAdInitialized()` is true. I keep the existing structure: an immediate delayed fetch when everything is ready, and the `pendingFetch` deferral otherwise. That way the later trigger path keeps working. I'll send every background post and the delayed schedule through `TaskRunner`, which keeps the 3000 ms delay and gives the cache one scheduler instead of two.

The other changes follow the same pattern. The last-fetch timestamp read moves from `MmkvProvider` to `MmkvProvider2`. I need to confirm that the same store name and key resolve to the same data, or the two-hour throttle resets once after upgrade. `AdLoaderCache3.setConfig` becomes `updateConfigs`, and I should check that its semantics match a full replace. `ConfigChangedEvent` now goes out on `EventBus.getDefault()` instead of `ConfigEventDispatcher`, so listeners that registered with the old dispatcher must register on EventBus, with a proper `@Subscribe` method, or they'll silently stop receiving updates. I'll also check that the `else` branch, which resets `excludedIds` and `threshold` to 100, still posts the event, since the post sits after the if/else.

For tests, I want to pin down the gating. With consent, main process and ads initialized, the fetch is scheduled with a 3000 ms delay. In a non-main process, or before ads are initialized, the fetch is deferred and `pendingFetch` is set. Without consent, neither happens. A subscriber on the default EventBus should receive a `ConfigChangedEvent` after a config update, and the two-hour throttle should still use the stored timestamp.